The repository interfaces and the storage classes that implement them expose their async results through unclear types such as kp.a_2, kp.h_2, tp.h_2 and vp.e. This makes the contracts hard to read and hard to use from callers. The wanted outcome is that they speak RxJava's Maybe and Completable directly.

Today BaseRepository's defaults return an h_2 built with new vp.b_2 from a "Need override" Throwable for get, and an a_2 from a_2.f(...) for save, update and delete. KeyedRepository does the same for insert and deleteById. The implementing storage classes mix kp.h_2, tp.h_2 and vp.e in their signatures. They also wrap actions in new tp.g_2(...), for example in PaymentMethodDao and NewsSource. From how they are used, h_2 behaves like a Maybe, a_2 like a Completable, and g_2 like a from-action completable.

I'll switch the interfaces to Maybe.error and Completable.error. That keeps the same contract: an error result is returned, not thrown. Every override and abstract method has to move with them: CompanyChoiceSource, OrderDao, CoordinatesSource, PaymentMethodDao, NewsSource and LastDataUpdatesStore. The g_2 wrappers become Completable.fromAction. Callers of these methods probably need a look too. A test should check that an un-overridden get(), save(), update() and delete() each emit an error with the message "Need override" and do not throw.